When a search field lists several comma-separated UI field names, mapping them to index prefixes can corrupt the result. This happens when one name appears inside another name or inside an already-mapped prefix. Each listed name should map to exactly its own prefix, so searches hit the intended index fields.

Right now SearchFormHandler splits field.getName() on commas. For each piece that has an entry in getUiFieldNameToIndexPrefixMap(), it calls replace on the whole current name string. That replace is a plain substring substitution over everything. If one field name is contained in another listed name, it gets rewritten in places it shouldn't. A prefix written in an earlier iteration can also contain a later field name, and then it gets rewritten again. Each later pass sees the mutated string, so the errors compound.

I'll iterate by index, overwrite only fieldNames[i] with its prefix, and set the name once after the loop by joining the array with commas. Unmapped names keep their original text. No whitespace trimming happens, just as before. I'm not using a regex with word boundaries, because it would still be fragile against prefixes containing punctuation. A test should take overlapping names, such as one name that is a substring of another, or a prefix that contains another field name, and check the exact joined result.